The catch-up test that checks the "not yet aired" toast depends on the wall clock. It picks the first programme starting after now from today's real listing. Late in the day there may be no such programme, so the lookup fails and the test breaks. The test should check the "Emisija još nije emitovana." toast the same way at any time of day.

Right now the test's indexWhere helper takes a kind argument. Kind 0 finds the programme airing now. Kind 1 finds the first programme whose start is after now. The test opens the activity, shows day 0, and plays the current programme through CatchupHandler. Then it uses kind 1 to find a future programme and expects the not-yet-aired toast. Near the end of the day, today's matchedPrograms may hold no item starting after now. The helper then returns -1, and the handler is called with an index that doesn't exist. The failure comes from timing, not from the behaviour under test.

I'll keep the lookup for the currently airing item and drop the kind parameter, since only the current-programme search is left. For the future case, I'll replace activity.matchedPrograms with a one-element list. Its EpgItem begins at the current item's end and runs 1800_000 ms past it, and it reuses current.startServer. Then I call b(0). Because the current programme covers now, its end is after now, so this item always starts after now and the toast assertion stays deterministic. The later showDay(1, false) call may reload matchedPrograms, but that is worth checking. The test should still assert both the PlayerActivity launch and the toast text.